Tag reads in the tags DAO map cursor rows by hand, separately from the shared tag query callable. That callable only accepts a generic holder and fails with ClassCastException when given anything else. I want the DAO's reads to go through that callable, and findById should return the saved tag.

At present TagQueryCallable stores a CallbackHolder. On every call() it casts the holder's target to s_2 and its state to DbTypeConverters, so any other holder fails at runtime. TagDao_Impl does not use it at all: findAll and findById go through DaoSupport.query with a static row mapper. I plan to have the DAO build t_2 queries and hand the callable itself along with a queryId. I see two ways to do that. One is to wrap the DAO in a CallbackHolder, which keeps the unchecked casts. The other is to type the field, the constructor parameter and the local holder as TagDao_Impl, so the compiler checks what gets passed. I prefer the typed version.

For that, the DAO has to expose the database and the converters under the names call() reads. I still need to check the rest of call(), where the s_2 and DbTypeConverters locals are assigned, so that it matches those fields and no cast is left that can fail. The comment on the dao field about casting a holder will need updating too. The queryId probably chooses the mapping: 0 for the ordered list, 1 for a single row with the UUID bound as a string at index 1. A test should save a tag and assert both findAll and findById return it.